The player's start-routing hook and the method for the fallback path have misleading names. The hook that handles message -101 and starts playback is called as if it handled a stop request. The method used for RTP and other non-DASH, non-HLS streams is named as if it played DASH. Rename both so the names match what they do and readers stop misreading the start path.

In PlayerLogic, message -101 calls the abstract hook onStopRequested. In PowerPlayer that override routes playback by streamFormat: DASH goes to startDash, HLS to playHls, and everything else to playDash. playDash calls tryStart and, when that returns nonzero, falls back to startRtpPath. Its own comment says RTP goes through it. So the hook starts playback rather than stopping it, and playDash is really the RTP/default path. Someone tracing the DASH flow could easily confuse playDash with startDash.

I'll rename the hook to onStartRequested in both the abstract declaration and the -101 case, and rename playDash to playRtp, fixing the comment to match. Behaviour stays the same. Since playRtp is public, any callers elsewhere and any other PlayerLogic subclasses still need checking so they compile. A test should confirm that message -101 still dispatches to the right path for DASH, HLS and other protocols.